The game-state constants in the ball game canvas are hard to trust. Their names do not match what the main loop does in each state: the game-over branch is called "loading", pausing is "drop", the self-playing demo is "float", a new game is "board clear". Several constants also share a number, so a state value seen in a test or debugger can mean two different things. I want every state named for what it does and every name mapped to a single value. Game behaviour, the menu commands and the demo test should keep working unchanged.

The run loop's switch on gameState is the real definition of each state, and the names attached to it mislead. STATE_PLAYING is where flyingBall steps and snaps. STATE_AIMING works through cellQueue to explode matched cells. STATE_FIRING scores and drops the cells left floating. STATE_LOADING resets the score and either restarts as the demo or returns to STATE_INIT, which makes it the game-over state. STATE_DROP draws paused.png, and pauseGame sets it. STATE_SHOOT_RESULT restores stateBeforePause. STATE_ROW_DROP is reached when isBoardEmpty() holds and shows the level-clear message. STATE_COUNTDOWN clears the board and calls setupLevel. STATE_EXPLODE draws the level intro and builds the cannon. STATE_BOARD_CLEAR increments level and starts play. STATE_CONFIRM is the after-shot bookkeeping. STATE_FLOAT is the demo, and STATE_ENTER_NAME scrolls highScoreImage.

On top of that, the numbers collide. STATE_READY and STATE_MENU are both 1, and the values 2 through 5 are each used twice: STATE_PLAYING and STATE_PAUSED, STATE_AIMING and STATE_GAME_OVER, STATE_FIRING and STATE_HIGHSCORE, STATE_LEVEL_CLEAR and STATE_LOADING. A gameState of 3 therefore reads as either aiming or game over. The duplicates that nothing switches on are probably dead leftovers.

My plan is to rename each constant after the branch that handles it and to keep every number the loop already uses. The playing, aiming and firing values 2, 3 and 4 become STATE_FLYING, STATE_EXPLODING and STATE_FALLING. Value 5 becomes STATE_GAME_OVER. Then 7 through 12 become STATE_PAUSED, STATE_RESUME, STATE_LEVEL_CLEAR, STATE_LEVEL_SETUP, STATE_LEVEL_INTRO and STATE_NEW_GAME. Value 14 becomes STATE_SHOT_DONE, 17 STATE_DEMO and 18 STATE_SCORE_TABLE. STATE_INIT, STATE_READY, STATE_NEXT, STATE_MESSAGE and STATE_BOOM keep their names. I drop STATE_MENU and STATE_HIGHSCORE along with the old duplicates. I considered renumbering into a fresh sequence instead. Keeping the values makes this a pure rename: nothing that compares or stores a number, such as stateBeforePause or whatever onStateChanged does with its argument, changes behaviour.

The risk is that three new names, STATE_PAUSED, STATE_GAME_OVER and STATE_LEVEL_CLEAR, already exist today with different values (2, 3 and 5). Any reference I miss would compile fine and quietly mean something else. Before reusing those names I need to grep for them and confirm nothing uses the old meanings. I also need to check that no two case labels end up with the same value, although the compiler will catch that.

Every use has to move together. That covers the case labels; the assignments in the loop, shiftRowsDown and the ceiling-drop path; and the onStateChanged calls. It also covers the pause-during-sequence checks (gameState==STATE_PAUSED setting stateBeforePause), the paint conditions for the flying ball and the dotted line, and keyPressed and keyRepeated, plus pauseGame, unpauseGame, the fire routine and the score-table setup. Outside the canvas, the MIDlet's commandAction sets STATE_BOARD_CLEAR for both the game and demo commands and must switch to STATE_NEW_GAME. The public constants I drop, such as STATE_MENU and the old STATE_PLAYING, still need a project-wide search in case other classes reference them.

For tests, the demo test waits on STATE_FLOAT and has to wait on STATE_DEMO instead, with the same flow. The demo should start, fire, and then, once the score is forced past 500, go through game over into a fresh demo with score zero and autoFire still set. That exercises the game-over, new-game and demo states end to end. It would also be worth a check that all state constants are distinct, so overlapping values cannot creep back in.